Waiting for a service given as an address without a port, such as just "localhost", should fail the same way as waiting for a closed port: it should give up at the limit with the usual "Could not assert…" error. Today a different, less helpful exception escapes instead, which hides what went wrong.

In AvailabilityHelper, canConnectToService builds an InetSocketAddress from the parsed host and port and connects with a 5000 ms timeout. It counts only an IOException as the service being unavailable. An address that lacks a port or a host probably makes the InetSocketAddress constructor throw IllegalArgumentException before any connection is attempted. That exception is not caught, so it escapes the waiting loop rather than producing waitForServiceToGetReady's own "Could not assert" failure.

I could check the host and port up front, or add a catch for IllegalArgumentException alongside IOException. Instead I widen the catch to Exception, since any failure to connect should mean "not ready". The finally block still closes the socket, and the now-unused IOException import goes. The comment needs to say that a missing host or port also counts as unavailable. The test should call waitForServiceToGetReady("localhost", 0) and check that the thrown exception's message starts with "Could not assert", next to the existing closed-port cases.